The member and trainer hash preference keys are typed out as raw strings in many places: the login screen, the home and side menu logins, payment terms, my courses and trainee evaluation. Each screen that writes or reads them repeats the same literals. One misspelled or changed key would make a screen read an empty hash without any error. That would quietly send a member down the trainer-only path or skip trainer steps. I want every screen to use one shared definition of these two keys, so they cannot drift apart, while the login, profile and course flows keep working as they do now.

Today MyCoursesFragment reads the member hash with the literal "MEMBERHASH". When that is empty it falls back to "TRAINERHASH". If the trainer hash is non-empty, it treats the account as trainer-only and goes straight to the trainer's completed courses. The tab bar is shown only when "TRAINERHASH" is non-empty. The completed-courses and trainer-course requests read those same literals again. The login callback writes both keys from MemberHashcode and TrainerHashcode, then stamps SESSION_DATE. SideMenuFragment, HomeFragment, LoginFragment, PaymentTermsFragment and TraineeEvaluationFragment repeat the same pair of strings for reading and writing. The branching between member and trainer depends entirely on these keys matching exactly across screens, and nothing enforces that.

The root cause is duplication. Each string appears in many separate places, and a writer and a reader only agree by coincidence of spelling. I want two constants, one for the user (member) hash and one for the trainer hash. Identifiers is the natural home, since it already holds shared names such as GET_TRAINER_PROFILE and SUBMIT_TRAINER_QUESTIONNAIRE. I could instead wrap SharedPreferences in a small session helper with typed getters and setters. The call sites, though, each open preferences differently: some use a fresh edit() per key, PaymentTermsFragment reuses one editor, and all of them commit after each put. A wrapper would force me to rewrite all of that, so swapping the key strings keeps behavior identical with the least risk. I'm leaving LOGGEDIN, SESSION_DATE, USERNAME and USERPASSWORD as literals for now to keep this focused.

The value of the new member-hash constant matters. People who are already logged in have their hash stored under "MEMBERHASH". If the constant used a different string, they would read "" after upgrading. In MyCoursesFragment and SideMenuFragment, an empty member hash with a stored trainer hash means "trainer", and otherwise no member data is fetched. So the constant should probably keep the existing stored string, or a migration is needed. I'll check that before settling the value. The null TrainerHashcode case stays as it is: putString with null removes the key, so a later read under the same constant returns "" and the trainer steps are skipped. The failed-login path still clears everything with prefs.edit().clear().

Every reader and writer has to move in the same pass, or a screen reading the old literal will miss what another wrote under the constant. Beyond the fragments I'm touching, I need to search the whole project for any remaining "MEMBERHASH" or "TRAINERHASH" strings. Session-expiry handling in Helpers is one place that probably deserves a look, along with anything else that reads the hashes.

A test should log in through one screen and read through another. A member login should make MyCoursesFragment request member courses and hide the tabs. A response with an empty member hash and a trainer hash should route to trainer completed courses and show the tabs. A null TrainerHashcode should leave the tabs hidden. If the key string is unchanged, a value stored before the upgrade should still be read.